Several collection helpers in the editor code are called through opaque one-letter helpers such as B1.l_2.b0. Readers cannot tell what these calls do without digging further. The calls should use the standard Kotlin collection functions, so that intent is clear and behaviour stays unchanged.

In EditorAction4, the active panel's bounds come from B1.l_2.b0(intState.getIntValue(), activePanel.panels). The nearby comment relies on it returning null for a missing entry: a null result leaves rectBoundsOf null, and the page-centre fallback applies. That is the contract of Kotlin's getOrNull, with the index and list arguments in the other order. I'll call CollectionsKt.getOrNull(activePanel.panels, index) and update the comment to name it. The same swap applies in FlipbookSettingsScreen and ToolbarAction. The other helpers map onto toFloatArray, drop, plus, first and joinToString, and each file that uses them needs the CollectionsKt import.

The edge cases are an index of -1, or one at or past the end of the panels list. Both must still give null rather than throw, so the fallback keeps working. A test should set the state index outside the bounds of panels and check that the page centre is used. It should also check that a valid index still centres on that panel's bounds.